The booking grid on the order screen misbehaves. After pinch-zooming, the content snaps to the wrong place when it is pulled back to the bottom or right edge. A second pinch can start from a stale scale instead of the current zoom. On devices whose locale uses a comma as the decimal separator, pinching can crash. Booked slots for late hours can also grey out cells that belong to the next room. The zoomed grid should stay aligned with the container edges, pinches should continue from the current zoom in any locale, and only the right room's booked hours should be blocked.

The edge-snapping code computes a translation that lines up the zoomed content with the container. For horizontal snapping, translationSX is coverSize[0] - contentSize[0] plus a correction of (zoomScale - 1) times half the content extent. Scaling about the centre pushes each edge out by that much, so it has to be added back. The vertical branch subtracts the correction instead of adding it. That leaves the bottom edge short by twice the overhang. The horizontal branch has the right sign, but it takes the overhang from contentSize[1], the height, where it should use contentSize[0], the width. Both snaps should use the same formula with the axis that matches: plus the correction, and index 0 for x and index 1 for y.

For pinch handling, ACTION_POINTER_DOWN records pinchDistance, but it does not capture the scale at that moment. The move handler works out a ratio against pinchDistance and applies it on top of the committed zoom. pinchScale is probably the base it multiplies from. If that base is not refreshed when a new pinch starts, the second gesture resumes from whatever value was left before. I'll set pinchScale to zoomScale at pointer-down, next to the distance, so each gesture starts from the current zoom.

The ratio is rounded through a DecimalFormat with the pattern "0.00" and then read back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so in locales such as German it produces "1,50". parseFloat then throws NumberFormatException. I could drop the format-and-parse round trip and round numerically instead. I'm keeping the existing approach and only pinning the symbols to Locale.US. That is the smallest fix, and it keeps the two-decimal rounding exactly as it is. This needs the DecimalFormatSymbols and Locale imports.

In disableBookedSlots, the cell index is roomIdx * 12 + h - 9, so each room row has twelve columns covering hours 9 through 20. The loop runs h from 9 to 23. Hours 21 to 23 therefore give offsets 12 to 14, which land in the next room's first columns. For the last room they produce indices past the grid, and what addDisbleGrid does with those still needs a look. I'll bound the loop at h < 21 and fix the comment to say date9…date20. That keeps the loop consistent with the twelve-per-row layout. Whether a room bean still exposes date21 to date23 doesn't matter anymore, because readProperty is no longer asked for them.

Tests should pin down several things. Snapping after zooming to, say, 2.0 should put the bottom and right edges flush with the container when the content is not square. A second pinch should start from the scale left by the first. Rounding the ratio should parse correctly under a comma-decimal default locale. A "Y" at date20 should mark index roomIdx * 12 + 11, and no room should ever mark cells in the row below it.